VoiceRecordViewModel overrides its lifecycle teardown hook and writes its LiveData fields (elapsed, isRecording, isPlaying) through opaque single-letter calls, d() and h(). That makes it hard to tell that teardown runs when the ViewModel is cleared, or what each write does. The class should read in terms of the standard lifecycle and LiveData API, with behaviour unchanged, so it can be read and maintained.

Today the class overrides d() as its teardown. It calls g() first to stop recording, then stops playback. It sets elapsed, isRecording and isPlaying with h(...). From context these are clearly the ViewModel's cleared callback and MutableLiveData's main-thread setter. I'm renaming them to onCleared() and setValue(...). A local wrapper or helper would only add another name to look up, so I'm not doing that. Because onCleared() is an override, the base class must dispatch to that name, so the ViewModel type it extends has to expose it consistently. The same goes for setValue on the LiveData type. Those need a look alongside this.

The rename spreads to other owners of these fields and hooks. PlayerErrorListener, CompletionListener, RecordClickHandler and AudioClickHandler all write isPlaying or elapsed directly. ResendCodeViewModel has the same d() override. Order matters. Within the class, elapsed is reset to 0 only after capture is confirmed, and isRecording turns true before the loop launches. mediaPlayer is nulled before isPlaying goes false, and g() cancels the job before clearing isRecording. That ordering must stay intact. setValue must remain a synchronous main-thread write, not postValue. A test should check that clearing the ViewModel ends with isRecording and isPlaying both false, even when stop or release throws.